In the Sport and Band tests, the step that idles every Robolectric looper sometimes throws when a looper has already quit, for example after a location client is released. That one dead looper fails the whole test. Draining should skip loopers that have quit and still drain the rest.

Today SportTest and BandTest each loop over ShadowLooper.getAllLoopers() and call shadowOf(looper).idle() on every entry. The list can include a looper whose thread is shutting down, such as one belonging to a location client that has been let go. Idling that looper throws IllegalStateException, which aborts the loop and fails the test. The probable cause is that the looper quit after it was already in the list.

I want one shared helper in AppHarness that does the same pass but catches IllegalStateException for each looper. A quit looper has nothing more to run, so skipping it loses no work. The catch goes inside the loop so the remaining loopers still get idled. Both tests then call the helper in place of their inline loops and drop their now-unused ShadowLooper imports. SportTest keeps its three passes, and BandTest keeps its idleFor on the main looper first. A test should check that a quit looper is skipped while live loopers still drain.